The email-capture dialog is built with a chain of unclear single-letter builder calls, so nobody can tell which call sets the title, the buttons, their handlers or the dismiss behaviour. It should read as the dialog library's named builder API, with identical behaviour.

Today the builder chain calls `a` with the title string, `h` with the cancel string, `b` with `dismissDialog`, `e` with the send string, `a` again with the submit lambda, then `c(false)` and `d()`. I can only work out what each does from its argument and position. `a` is even overloaded between title and positive callback, and `d` has a different meaning in `DialogUtils`. So I map each call to its named equivalent: `title`, `negativeText`, `onNegative`, `positiveText`, `onPositive`, `autoDismiss(false)` and `show()`.

Two of these need care. `d()` has to be `show()`, not a plain build, because the code immediately calls `getActionButton(POSITIVE).setEnabled(false)` and attaches the watcher to a live dialog. `autoDismiss(false)` must also stay, so a tap on send does not close the dialog before the input is handled. The same cleanup applies in `DialogUtils` and the fragments, with a consistent mapping. A test should check that send starts disabled, that an empty email or null `onSubmit` does nothing, that cancel dismisses, and that submitting does not auto-dismiss.